StringUtil has two bugs. StringUtil.format stamps a "Z" on a timestamp that is actually in the JVM's default time zone, so the output is wrong anywhere except UTC. The JSON helper also fails on primitive arrays such as int[]. Dates should come out as real UTC, and primitive arrays should serialize like object arrays.

Right now format passes the Date straight to String.format, so the %t fields are taken from the default time zone and then a literal Z is appended. On a machine in Asia/Shanghai the result is eight hours off but still claims to be UTC. Changing the pattern would alter the output shape. Instead I keep the pattern and pass date.toInstant().atZone(ZoneOffset.UTC), because a ZonedDateTime makes the fields render in UTC. Milliseconds still get dropped. In the array branch of jsonv, the cast to Object[] throws ClassCastException for int[] and other primitive arrays. Using java.lang.reflect.Array.getLength and Array.get covers both kinds, and Array.get boxes each element, so jsonv sees an Integer just as it would for a boxed array.

The test should temporarily set the default zone to something non-UTC, such as Asia/Shanghai, and assert an exact string like 2017-07-14T02:40:00Z. It must restore the original zone in a finally block. The nested-map case should also get an int[] and check that it comes out as [90,75].